On the ranking screen, tapping the like button in the user's own header before any ranking data has loaded crashes the app. Separately, when loading the next page of the list fails, the pull-to-refresh footer keeps spinning forever. Both should be handled gracefully: the tap should do nothing, and a failed page load should end the loading state.

The ll_like branch in the click handler reads rankingModel.getDown() and getUid() right away. The comment already notes that rankingModel is only set once a fetch has succeeded. So a tap before that, or after a failed fetch, dereferences null. The simplest fix is to leave the branch early when rankingModel is null. No request makes sense without a uid, and the header entry has nothing to toggle yet, so doing nothing on that tap is the right outcome.

In both onFail callbacks, the isLoadMore path decrements pageNum so the page can be retried, but mPullToRefreshLayout is never told to stop. The success path probably finishes the load-more elsewhere, but that still needs a look. I'll call finishLoadMore inside the same isLoadMore block, next to the pageNum decrement, in both callbacks. The refresh (non-load-more) failure path stays as it is.

A test should check that tapping like with no model neither crashes nor sends a request. It should also check that a failed load-more stops the footer animation and leaves pageNum at its previous value.